The binding classes, MovieListBinding among them, extend an unclear base type, f1.p_2, and take an unclear component type, f1.f_2. They should extend the standard androidx ViewDataBinding and take a DataBindingComponent instead. Then they work with the usual data binding library, and readers can tell what they are.

MovieListBinding extends p_2 and takes an f_2 component as its first constructor argument. It passes that component, the root view and a local field count of 0 up to super. The other bindings follow the same pattern: SuggestionFragmentBinding, EpisodeItemBinding5 (count 2), GenreFragmentBinding, ProfileBinding2, ViewGroupBindingBase, WebViewBinding, RowBinding and HeaderItemBinding. What these f1 types are is unclear from the names. Callers and generated implementations probably expect androidx ViewDataBinding and DataBindingComponent, so I am switching every binding base to those types in the same pass.

The field count stays as it is in each file, and so do the constructor parameter order and the fields assigned. Several comments warn that callers pass views by position, so I am not reordering anything. The f1 imports go away in MovieListBinding and RowBinding. The other files use fully qualified names. I still need to check the remaining callers and subclasses that build these bindings with an f_2. A compile, plus a test that inflates MovieListBinding and checks rootLayout, layoutEmpty and recyclerList, should pin this down.